The loading branch in TrendingAction is hard to follow because its local variables carry meaningless names such as var3 and var5, and its caught exceptions are called var7, var8 and var9. Readers have to trace each use to learn that one holds the WorkManager and another records whether the named work is still running or enqueued. The wanted result is descriptive names and comments that say what each value means, with no change in behaviour. This matches the same cleanup in the sibling Trending classes.

Right now, when loading becomes true, the handler calls WorkManager.getInstance on the fragment's context inside a try and falls back to null if that throws. It then loops over getWorkInfosForUniqueWork(MyApplicationClass.workName).get() and overwrites an int on every pass, so only the last work info counts. If that last state is RUNNING or ENQUEUED, it cancels the unique work through the app context. The int is var3, the manager is var5, and the exceptions are var7, var8 and var9. None of these names tell a reader what the value is for.

I am going to rename var3 to workActive and var5 to workManager, and call every caught exception e. Each catch block has its own scope, so reusing e causes no clash. I am keeping workActive as an int holding 0 or 1, compared with != 0. Turning it into a Boolean would read better, but this pass should stay a pure rename. The comment that says "each pass overwrites var3" has to name the new variable too, or it will point at nothing. The last-item-wins behaviour, and the fact that an empty list or a null manager cancels nothing, stay as they are. The related Trending observer and runnable get the same kind of renames, each in its own file.

The logic does not change, so a test only has to confirm that cancellation still depends on the last listed work info. A RUNNING or ENQUEUED state there cancels the work, anything else leaves it alone, and a failed WorkManager lookup skips cancellation.